The shelf code and its dependency-injection factories refer to the event bus by an unclear type name, `com.squareup.b.b_2`, instead of Otto's real `com.squareup.otto.Bus`. This keeps the classes from linking cleanly against the real library and makes the code hard to read. Every bus reference should use the proper Otto type so the project builds and stays consistent.

Right now `ShelfElementRealmRepositoryFactory` imports `com.squareup.b.b_2`. It types its `eventBus` provider field as `Provider<b_2>`, and the same type appears in its constructor and in the static `create` method. The repository it builds, `ShelfElementRealmRepository`, takes the same `b_2` type. That name is unclear and doesn't match the Otto `Bus` type the rest of the graph is moving to. The Realm calls in that repository also use terse names like `a`, `f`, `g` and `O`, which I'm switching to `where`, `equalTo`, `findAll`, `findFirst` and `deleteFromRealm`. The factory itself only has to change its import and the three type mentions. Nothing else in it changes: it still takes settings, textLookup and eventBus, and `create` still returns a new factory on each call.

I'm choosing to use the real `Bus` type rather than keep `b_2` with an alias, because Java can't alias types. The factory's type also has to match the constructor it calls. So the repository, `MyIssuesShelfServiceFactory`, `CatalogManagerFactory`, `SettingsDialog_Factory` and the adapters all switch together. Any other place that still uses `b_2` needs a look. A compile of the module is the real test. If I want a unit check, it would be that `create` with a `Provider<Bus>` builds a repository holding that same bus.